The bind-validation hooks in DetailCommentEmptyItemModel use the opaque names a and b with a reversed parameter order. They should match the Epoxy GeneratedModel contract, the pre-bind one receiving the view holder, so the model still overrides the base hooks and stays consistent with other models.

Right now the model overrides two methods named a(int, Object) and b(int, Object). Going by the comments and messages, a runs after binding and b runs before binding. Both cast the view to View and call validateStateHasNotChangedSinceAdded with the position, each with its own message. The names say nothing about the purpose. The signatures also probably no longer line up with the hook methods that GeneratedModel declares, so the @Override annotations would break once the other models adopt the descriptive names.

I am renaming a to handlePostBind(Object view, int i) and b to handlePreBind(EpoxyViewHolder holder, Object view, int i). This follows the interface instead of inventing a local wrapper. The bodies and validation messages stay exactly as they are. Every other generated model and any caller of a or b still needs a look so they change in step. A test should check that a mutation during bind still trips the "during the bind call" message, and that a mutation before bind trips the other one.